Several fields in the game's sprite and engine code have names that hide their purpose. A flag for standing on a platform is called "frozen", and a transform value is called "frameIndex". Rename them to say what they mean so the code and its tests read correctly. Behaviour must stay the same.

I am renaming fields across the sprite classes, and this test file has to follow. In Player, the flag that stops gravity from changing velocityY and y is called frozen. It is really set when the player stands on a platform, so it becomes onPlatform. The reference to the carrying platform, now named shadow, becomes platform. The Sprite field frameIndex holds the flip flags passed to drawTile, such as 0 or DirectGraphics.FLIP_HORIZONTAL. It is not a frame number, so it becomes transform. In the engine and OscillatingSprite I am also clarifying finished, horizontal, tileCount, limit and the OffsetSprite offsets.

This test uses the old names in three places. The player test sets frozen before checking that velocityY stays at 15000, and the oscillating-enemy test asserts frameIndex is 0 and then FLIP_HORIZONTAL after the turn. Only the names change, so every expected value stays as it is. That is the check I want: the renamed fields still give the same gravity behaviour and the same flip on reversal. Any other tests or classes that use the old names still need a look.